Fade-in animations pass bare integers such as 0–3 to pick the slide-in direction, so callers like the per-seat player box switch in Player and the game-complete screen are hard to read and easy to get wrong. Name the directions so the intent is readable, with no visible behaviour change.

Right now Player maps its seat index to a fade-in variant: 0 gives 2, 1 gives 3, 2 gives 0, and anything else gives 1. The comment above the switch only repeats those numbers and never says what they mean. GroupCompleteGame has the same problem, passing 3 or 1 along with a delay. Reading the calls, the codes seem to be directions: 0 top, 1 left, 2 bottom, 3 right. So each player box slides in from its own side of the table. I'll give Tweens named constants TOP, LEFT, BOTTOM and RIGHT whose values equal those existing integers. That way fadeIn keeps its int parameter and needs no other change. An enum would be stricter, but it would change the signature, and this is meant as a cleanup only.

The comment should state the intent, not the mapping. The default branch stays as it is, so index 3 and any other index still get LEFT. I'll update every fadeIn caller in GroupCompleteGame in the same pass. In PlayingHandler I'll also replace the bare player.index == 0 with PLAYER_MAIN_INDEX, which is the same kind of cleanup. A test should check that each constant equals its old integer and that each seat index still resolves to the same direction as before.